Fragments and collectors that read layout data still cast it by hand to their concrete layout-data type, such as ScheduleLayoutData, at every use. A wrong type fails only at runtime with a ClassCastException, and every call site repeats boilerplate. The accessor should already return the right type, so call sites read fields directly and the compiler enforces the type.

In ScheduleDataCollector, both the widgetCells lookup in invoke and the timeline lookup in the items handler call fragment.layoutData() and cast the result to ScheduleLayoutData. The same pattern appears in the activity detail, Elvetix and survey web view code. There, comments spell out that a wrong type throws ClassCastException, and one catch block even reports such a failure as a check-in failure. The cause is that layoutData is declared with a general type, while the hosting fragment plainly knows its concrete one; SurveyWebViewFragment, for example, already extends WebViewFragment<SurveyWebViewLayoutData>.

Instead of adding safe casts or helpers at each site, I want layoutData() to return the fragment's type parameter, so every cast goes away along with the now-unused ScheduleLayoutData import. That depends on the fragment type ScheduleDataCollector uses exposing a typed layoutData(), which still needs a look. Behaviour on the correct type stays the same. A mismatch now surfaces in the typed accessor or at decode rather than at each read. The stale comments about ClassCastException need updating, and a test should check that the timeline and widgetCells reads still work for ScheduleLayoutData.